When a user taps the unlocked entry named "art" in the states list, the app shows an interstitial ad and then opens NextActivity1. That is the wrong screen for this entry: it should open the Vidoess screen, keeping the same "TaskId" extra and still closing the list afterwards. All other unlocked entries should keep going straight to VideooActivity. Today "art" users land on a screen that does not match what the entry promises, so the destination needs to change on every route that leads there after the ad.

In StatesListAdapter1, the click handling first checks whether the entry's state id equals "1", ignoring case, which marks it as unlocked. Inside that branch, only an entry whose name equals "art", again ignoring case, gets special treatment. A progress dialog goes up, an interstitial is requested, and after the ad flow ends the code dismisses the dialog, builds an Intent to NextActivity1 with the entry's id under "TaskId", starts it and finishes the hosting Activity. Every other unlocked entry goes to VideooActivity without an ad.

The problem is only the destination. The "art" entry should open Vidoess, not NextActivity1. What makes this more than a one-line edit is that the Intent is built in many places. There is a direct path that dismisses the dialog and launches right away, and then a chain of nested ad listeners, each with its own onInterstitialDismissed that repeats the same launch. The same pattern appears again in a second block further down the adapter. In all, there are eight separate places that construct the NextActivity1 Intent. If I miss one, the screen the user ends up on depends on which ad callback fires, and that would be hard to spot during manual testing.

I could pull the launch into one private helper that takes the id and starts the target. The repetition argues for that, and it would make a future retarget a single edit. I am holding back for now. Each copy reads the id through statesListModels.get(position) inside a different anonymous listener, and folding them together means touching the whole nested callback structure. That is a larger and riskier change than the one asked for. A straight retarget of each Intent keeps the behaviour of every other line identical: the dialog dismissal, the "TaskId" extra key and value, the startActivity call and the cast-and-finish of the context. I also need to update the comment above the "art" check, which names NextActivity1 as the target, so it names Vidoess instead.

Some edge cases still hold after the switch. The name match stays case-insensitive, so "Art" or "ART" also reach Vidoess. Entries with other names still go to VideooActivity, and entries whose id is not "1" are untouched. The id passed along is still read by position, so the "TaskId" Vidoess receives is exactly what NextActivity1 used to receive. Vidoess probably reads that same extra key, but I should confirm this, and confirm it handles a missing or unexpected value the same way.

Other things need a look outside this file. Vidoess has to be declared in the manifest, or startActivity will fail at runtime. I should also check whether anything else still expects "art" to lead to NextActivity1, such as back-navigation logic or other screens that launch it. If NextActivity1 is no longer reached from anywhere, deciding whether to keep it is a separate question. I also want to see whether the imports in this adapter resolve Vidoess from the same package.

For tests, the new Robolectric suite for the rewards screens shows the style to follow. A test should bind an entry with id "1" and name "art", trigger the click, drive the interstitial to its dismissed callback, and then assert three things: the next started Intent's component class name is Vidoess, its "TaskId" extra equals the entry's id, and the host Activity is finishing. A companion case with a different name should still start VideooActivity. Ideally the test reaches more than one of the fallback callbacks, since those are the copies most likely to drift apart.